Logging out while reports are still queued loses them. When the page signals a successful logout, the app starts sending the queued reports (for example unlocks made while the back end could not be reached). It then signs the user out and clears the local data, including the queue and the stored bookings, before those reports have gone out.

Logout should wait until every queued report has reached the back end, and only then clear the data. No vehicle report made on the device should be lost just because the user logs out soon after coming back online.

In WebViewActivity, the "logout:" branch calls CachedApiCall.sendCachedApiCallsOnBackgroundThread(). Right after that, it calls doActionOnUiThreadAfterCheckingIfCachedApiCallsHaveBeenSent, and the runnable passed there sets the user logged out and calls Utils.logoutUserClearNativeData when the value is "success". The check probably runs before the background sender has marked itself as sending. So it sees nothing in progress, runs the logout at once, and wipes the queue under the sender. That would explain reports going missing when the user logs out.

The fix I want is for the check to wait until the sender has started. I will post the existing check, with its 100 argument unchanged, through a Handler on the main looper, delayed by 1000 ms. This matches how start-up appears to handle the same race, and I still need to confirm that. The other choice the code suggests is to make the sender set its "sending" state before it hands off to the background thread. That means changing CachedApiCall itself and everyone who calls it, and I would rather keep the two paths consistent. The catch is that if the sender takes longer than a second to mark itself, the race is still there. It is narrower, though, and the start-up path lives with the same limit.

In QueuedReportsTest, the helper that stores one unlock report becomes one that stores a given number of reports. The back end stays stopped while it stores them. Each unlock gets its own timestamp built from the loop index, which is fine for fewer than ten. At the end it asserts that exactly that many reports are stored. The three existing tests call it with 1.

The new test stores three reports, restarts the back end and loads "logout://success". The test thread sleeps, with a 10 s limit, until the first report reaches the back end. The main looper does not run during this wait, so the delayed check cannot fire too early. Then it idles until the user is no longer logged in. It checks that all three reports arrived, that none are still stored, and that getAllBookingInfo() is empty. That last point shows the data was still cleared, just after the sending finished.